The runnable that saves a GIF to storage is referenced as androidx.work.impl.x_2. The name is unclear, and it sits in a package that looks like it belongs to a library. Callers in the Tenor GIF viewer, the animation list and the file result observer should use a clear, app-owned name, so the save path is easy to find and maintain.

When the user agrees, or once storage permission is granted, TenorGifViewActivity hands a new x_2 to AccountManager.executor. It passes a file name built from R.string.app_name_him plus the gifId, the activity, the SaveCallback and further arguments. AnimListActivity and FileResultObserver construct the same class with a name, an activity, a callback, a file and the value 2. The class name says nothing about what it does, and its package suggests library code rather than our own, which makes the save flow hard to trace. I'm moving it to app.billing under the name GifSaveRunnable.

The fix is a pure rename and relocation. Constructor arity and argument order must stay identical so every call site only changes the type it names. Here I swap the import and both constructions. The other two callers use the fully qualified name and need the same update. Any remaining references elsewhere still need a grep.

A test should confirm the save still runs on the executor and still reports through the callback, both with permission already held and after the permission launcher grants it.